The MobiLink plug-in registers and unregisters its top-level container with the viewer without saying which plug-in it belongs to. The viewer's repository keeps plug-ins by id, so it cannot link the MobiLink folder back to the MobiLink plug-in. The plug-in should report its id, "MobiLink", and newer viewers should be able to tie the container to it. Older viewers that only offer the original registration calls must still work.

At present, ProviderBO.startup sets the profile on Support and then calls registerTopLevelContainer(this) on the stored SCViewerSupport. shutdown calls unregisterTopLevelContainer(this) in the same way. Neither call passes the provider, so the viewer gets a container with no owning plug-in attached. The class also has no id method, although the viewer's repository registers the plug-in under the name "MobiLink".

I am adding a getId that returns a constant "MobiLink", kept beside the other SCProvider methods. In startup and shutdown I check whether the viewer support is an SCViewerSupport4. If it is, I use its two-argument register and unregister calls and pass this as both the container and the provider. If it is not, I keep the current single-argument calls. I check the type at runtime rather than assuming the newer interface or casting outright, because the plug-in can be loaded by an older viewer that only implements SCViewerSupport, and the cast would fail there.

Register and unregister have to go down the same branch. _viewerSupport is not replaced between the two calls, so the instanceof check gives the same answer both times, and the container is removed the way it was added. I still need to confirm that the repository's plug-in id really is "MobiLink" and that SCProvider5 accepts getId. A test should start the plug-in through the viewer, as UsersFolderTest does with MLFixture, and check that Support.getProviderBO() is non-null and that its folders still work. A check that getId returns "MobiLink" is also worth having.